ButtonModel and TitleModel are imported from many different packages across the codebase, such as app.ui.button, button, app.buttons, app.binding.model and app.ui.binding.button. Every binding and model should point at one canonical location for each type, so that references stay consistent and changes affect one place.

This binding, which binds a ButtonPanelViewModel into a title text and a button text with a tinted compound icon, imports ButtonModel from app.ui.button and TitleModel from app.ui.text. Inside the execute-bindings method it also declares the local action and label variables with those fully qualified names. The other bindings and view models in the project reach the same types through a spread of package paths. The consolidated homes are app.button.ButtonModel and text.TitleModel, so I point both the imports and the fully qualified local declarations at them.

I am not adding aliases or wrapper types in the old packages. That would keep the scattered paths alive, which is the problem in the first place. The fully qualified locals are easy to miss because an import change alone does not touch them. Every dependent file has to move together, and I should check that no leftover references to the old packages remain. A compile of the whole module is the real test. It should show that this binding still resolves action and label through the new paths, with its dirty-flag logic unchanged.